The picture and ID-card API layers take callbacks of an unclear type `c_2` from the package `b.e.a.d` and drive requests through opaque single-letter calls. This makes the upload and token-check code hard to read and maintain. These APIs should use OkGo's named `StringCallback` and request types directly, with request behaviour unchanged.

Right now PictureApi declares checkToken, uploadPicture and uploadSysUserPicture with a `c_2` callback. The models build requests through calls like `a_2`, `b_2`, `l`, `g`, `p`, `u`, `r`, `v`, `s` and `d`, and the presenters override `b` and `c` on `d_2<String>`. Nobody can tell from those names what is a header, a form field or the execute step. Since these correspond to OkGo's HttpHeaders, HttpParams, PostRequest and StringCallback, I'll switch the interface signatures to StringCallback so the API surface is readable. This is a rename-level change, and I'd rather do that than wrap the old types in an adapter.

The interface change forces matching edits. PictureModel, IdCardApi/IdCardModel and PicturePresenter's anonymous callbacks become onError/onSuccess, reading getException() and body(). Every other implementor or caller of these APIs also needs checking. A test should pin down that each upload still posts multipart to the same URL. It should send the same named form fields, the token only as a header, and the file part "file", with the request tagged by the model.